The network-to-domain mappers in the vacancy repository are awkward to call. Each one is an extension declared inside the mapper's scope, so every call site has to open a `with(mapNetworkEntity)` block just to convert one item. That adds nesting to simple list mappings and hides which object does the work. I want these conversions to read as ordinary calls on the mapper, taking the network item as an argument, with the same results as today. Related naming should also become clearer, such as the user-category boolean flag.

Today `mapItem`, `mapSubscriptions`-style handling, `mapItems`, `mapVacancyItems` and `mapUserItems` all wrap their work in `with(mapNetworkEntity) { ... }`. This is needed only because `mapDetailedVacancyItem`, `mapCategoryItem`, `mapNetworkVacancyShort`, `mapNetworkUserCategoryItem` and `mapNetworkSubscriptionsData` are member extensions, and a comment exists solely to explain that. I am turning them into regular member functions that take the network object as a parameter. Each call site then becomes a single call, and the explanatory comment can go. Keeping the extensions and hiding the `with` behind helpers would only move the noise around.

The subscriptions path needs care. The repository currently falls back to `SubscriptionsData(0, false, false)` in two places: when the network item is null, and when the mapper itself returns null. I keep the outer null check in the repository. However, the elvis fallback after the mapper call disappears, so the new `mapNetworkSubscriptionsData(item)` has to return a non-null value. I need to check the mapper and make sure it handles whatever case used to produce null, probably with the same zero/false default. Otherwise that behaviour changes quietly. The list mappers must still keep order and turn an empty list into an empty result.

Alongside this, the boolean on `UserCategoryItem` becomes `isUser`. The `apply` block in the categories mapping now assigns `isUser`. The comment about `contains()` running before the flag is set stays accurate. This still depends on `UserCategoryItem`'s equals ignoring or matching the flag's default value, which is worth a look. Other callers change as well. `WorkCommentRepository` calls `mapWorkItems` directly, and its success type's field is renamed to `item`. Tests should pin down:

- the subscriptions default for a null item and for the case the mapper used to map to null;
- order preservation in the list mappers;
- `isUser` being true only for categories present in the local list.